In the news/information list, scrolling quickly sometimes leaves a title with the wrong text or a wrong first-line indent. A recycled row shows another item's title, or an indent meant for the top icon. Each row should always show its own title and indent.

The adapter binds each row in its convert method. For items whose is_top is "1", it shows the top icon and posts a Runnable to titleView. That Runnable runs after layout, because until then getWidth() would be 0. It then builds a SpannableString from item.getTitle() with a first-line indent. RecyclerView recycles views, though. By the time the posted Runnable runs, the same TextView may already be rebound to a different item. The stale Runnable then overwrites the new title with the old item's text and indent.

I could remove pending callbacks on rebind, but that means keeping a handle to each Runnable. A simpler fix is to tag the TextView with the bound item under the R.id.mTvTitle key on every bind, top or not. Inside the Runnable, I return early when the tag is no longer that same item, using a reference comparison. Tagging on every bind is what makes a non-top rebind cancel a pending top-item Runnable too. To test this, bind a top item, rebind the view to another item before the post runs, and check that the title stays the second item's.